The view binding classes look up their child views through R.ViewIds, which is not where the generated view id constants live. The bind methods therefore fail to resolve, and the bindings cannot be used. Every binding should look up its views by the standard R.id constants so the project builds and the bindings work again.

Each bind method, in TemperatureUnitSettingsBinding and across the other bindings, sets id to a constant before calling ViewBindings.findChildViewById on rootView. If the view is null it breaks out of the missingId block, and id then names the missing view in the thrown message. All of these constants are taken from R.ViewIds. The constants for celsius_checked, celsius_item, fahrenheit_checked, fahrenheit_item and weixin_line, like all the others, belong to the id class of R. The references point at a name that probably doesn't resolve, so I am correcting the qualifier. Adding an alias class would only keep the mistake around.

Only the qualifier changes. The lookup order, the view types, the break logic and the root casts stay as they are. The fix has to cover every binding that uses R.ViewIds, including ones I haven't opened yet, so I'll search the whole project for remaining uses. A test should build the project, inflate a layout and bind it successfully. It should also confirm that removing a required view produces an error naming that view's id.